Every place that turns HTML into a document writes a redundant cast on the parser config's s field to HtmlParser before calling parse, and one fragment casts findViewById to View. This clutters the code and raises lint warnings. The goal is identical behaviour without the casts.

In this worker, both content-cleaning paths get a config from h0_2.l(), cast its s field to HtmlParser, and parse newContent with an empty base URI. Each then walks doc.select("*") to drop empty block elements. The cast is only redundant if s is already declared as HtmlParser or a subtype. I still need to check that declaration, and probably make it so, since it decides whether dropping the cast compiles. I am removing the cast itself rather than adding a helper that wraps the parse call, because the calls stay readable and each call site stays unchanged apart from the cast.

The same pattern appears in the other workers, adapters, sheets and the web activity, so I am cleaning all of them together. The View cast in EntryDetailFragment goes too. Behaviour must not change: parsing, element removal and the fallbacks on exceptions or empty results stay as they are. The key check is that the project builds. An existing parsing test, if one exists, should still pass unchanged.